The referral screen (active referral, all-codes-used, the "you rock" share dialog, the copy-code pill and the credits progress bar) still uses the old theme and layout helpers. Its text styles, colours and the bottom-button and content-padding modifiers come from names the rest of the app is moving away from. Sibling screens are already being moved onto the shared typography scale, the numbered colour palette and the common get-help modifiers. This screen should use the same sources so it keeps building with them and looks consistent with the others. Its layout and behaviour should not change.

Right now this screen takes its styling from three older places. Text uses flat names on `Typography`: `subtitle` for the "mystery key is gone" line and the total-discount line, `body` for the referral count, the dialog message and both progress-bar labels, and `title` for the dialog heading. Colours use semantic names on `Colors`. `lightGrey` fills the rounded pill behind the referral code, `darkText` colours the code text, and `brandGreen` highlights the amount in `buildAmountToEarnText` and the progress number in `buildProgressText`. Layout uses `bottomButtonModifier` and `scaffoldContentPadding`, imported from a bare `modifiers` package.

The neighbouring screens are being moved to the same targets in this pass. On the missing-report summary, the bike sub-issue selection and the store picker, the modifier imports are redirected to `getHelpButtonModifier`, `boxWrapperModifier` and `innerColumnModifier` under `com.norbeto.presentation.ui.get_help.common`. Text styles move to `Typography.mediumTypography` or `compactTypography` with Material-style slot names, and colours move to the numbered `Colors.colorNN` properties. This screen needs the same treatment, or it is the one left depending on the old names.

For the modifiers I'll import `getHelpButtonModifier as bottomButtonModifier` and `boxWrapperModifier as scaffoldContentPadding`. That is exactly the pattern the other screens use. The alternative would be to rename every call site to the new function names. That touches more lines and makes the intent harder to review. Keeping the local names means only the import block changes and the body of the screen reads as before. The catch is that the shared helpers have to behave like the old ones, with the same padding and fill. I still need to check their definitions rather than assume it. Probably they were written as equivalents, which is why the sibling screens alias them the same way.

For typography the mapping is `subtitle` to `mediumTypography.subtitle1`, `body` to `mediumTypography.body1`, and `title` to `mediumTypography.h6`. I'm using the medium scale, not the compact one, because the summary and store-picker screens use medium for the same kind of body text. The dialog heading is the one judgement call: `h6` is the closest title-sized slot, but its size and weight should be compared against the old `title`. For colours I'm mapping `lightGrey` to `color11`, `darkText` to `color10` and `brandGreen` to `color06`. The dark text choice matches the sub-issue header, which moves its primary text colour to `color10`. Still, the numbered palette should be read once to confirm that `color11` is the light grey and `color06` is the brand green. A wrong index would still compile and would only show up on screen.

Some behaviour must stay exactly as it is, and these edits don't touch it. The progress bar only picks the "earned all" wording when `progress == max`; a progress above max still gets the "you'll earn" text. Both annotated-string builders only add the bold coloured span when they find a start and end index, and otherwise append the plain text. The pill keeps its 100dp corner radius on a 50dp-high shape, so it still draws with fully round ends. I'm leaving all of that alone and changing only where the style values come from.

Compiling the module is the first check. After that, a screenshot or preview comparison of the active-referral content, the all-codes-used state, the share dialog and the copy-code pill is what really pins this down, since colour and type mistakes here are visual. A small unit test on `buildProgressText` and `buildAmountToEarnText` should assert that the span covers exactly the number or amount, and that it uses `Colors.color06` with bold weight. That keeps the highlight from drifting during later palette work.